The factory classes in app.di2 implement and depend on opaque types such as J7.c_2, J7.f_2 and J7.e_2.d. Their meaning is unclear, so the DI wiring is hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, so the graph reads like normal Dagger-generated code. Behavior should not change.

Right now RepositoryFactory implements J7.c_2<AccountController> and holds a J7.f_2<ActiveAccountRepository>. Its provideRepository passes AccountModule.INSTANCE.provideRepository(repo) through J7.e_2.d. The surrounding shape is the usual Dagger factory pattern: get() delegates to a static provide method, and create() returns a new factory each call. From that shape the J7 types are probably the factory interface, the provider interface and the non-null-from-@Provides check. I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and keep the method signatures and behavior as they are. I don't want to add a local adapter around the J7 names, because that would keep the unclear types alive instead of getting rid of them.

The same edit has to go across the sibling factories in app.di2: RepoBindingFactory, LocalStoreFactory, AccountManagerFactory, ConverterFactory, UserAgentFactory and HttpCacheFactory. In HttpCacheFactory, ca.c_2 also becomes okhttp3.Cache. Callers that pass J7.f_2 instances into create() or the constructors still need a look, because they have to supply Dagger Providers now. A test should check that get() returns exactly the instance the module yields, and that a null from the module fails the precondition.